MontageEventsSticker's Jackson deserializer does not compile cleanly against the standard Jackson API. It calls a method named `a` on the builder deserializer instead of `deserialize`, and it does not declare the IOException that Jackson deserialization can throw. It should use the real Jackson method and let parse errors reach callers, the same way its sibling model deserializers do.

Right now MontageEventsSticker$Deserializer overrides `deserialize` and hands off to a private `buildSticker`. That helper casts the result of `builderDeserializer.a(...)` to MontageEventsSticker$Builder and calls `build()`. JsonDeserializer's contract names the method `deserialize`, and that method throws IOException. So `a` is an unclear name that does not match the library, and neither method in this class can propagate the checked exception. Once I switch to `deserialize`, the compiler will require both the override and the helper to declare `throws IOException`. I'd rather declare it than catch and wrap it, because Jackson callers already expect IOException, and wrapping would hide parse failures behind an unchecked type.

Several other model deserializers have the same shape, and some already call `deserialize` but also lack the throws clause. I'm fixing those in the same pass so they all match, and the rest of the project still needs a look for the same pattern. The cast stays as it is. A test should round-trip a MontageEventsSticker through JSON, and should check that malformed JSON surfaces as an IOException rather than something else.